The module these provider factories are built from is being renamed from ApiModule to AppModule. FileLoadingModuleFactory and its sibling factories still refer to the old name and will not compile against the renamed module. They need to accept and use AppModule so the dependency graph builds again.

FileLoadingModuleFactory keeps a reference to an ApiModule. Its constructor, create() and the static providesFileLoadingModule all take that type, and the static method returns module.provideLogger() cast to ImageRepository after a not-null check. Once the module type is called AppModule, every one of those signatures points at a type name that no longer exists. So this is a mechanical rename of the parameter and field type. The body, the provideLogger() call and the ImageRepository cast stay exactly as they are. I am not introducing any alias or adapter, because the other ApiModule-based factories are being renamed the same way and should all stay consistent.

Other things need the same treatment. The sibling factories need it: CardLocalStoreFactory, WalletModuleFactory, KeyStoreModuleFactory and the rest. Doc comments that mention ApiModule, as in DataStoreManagerFactory and OrderApiFactory2, also need updating. Whatever component calls create() probably needs a look too. A compile of the whole graph is the real check. A test can also pin down that get() still returns the module's provideLogger() result.